The video list activity no longer builds against the current Facebook Audience Network SDK, the AppCompat ActionBar, or Android API 29. Its interstitial, banner and action bar calls use short names such as `b()`, `c()`, `a()` and `AdSize.c`, which these libraries do not expose. On API 29, `MediaMetadataRetriever.release()` declares a checked `IOException` that the properties dialog does not handle. The activity should compile against these SDKs and keep its current behaviour: banner and interstitial loading, the interstitial on back, the up button in the toolbar, and the properties dialog. The neighbouring activities need the same treatment.

The activity does several things with single-letter calls. In `_onBackPressed` and `onBackPressed` it checks `interstitialAd.b()` and then calls `interstitialAd.c()`, otherwise it goes back or finishes. In its ad setup it builds an `AdView` with `AdSize.c`, adds it to `adViewContainer` and calls `a()` on it. It also calls `a()` on the interstitial after setting the listener, and again in `onInterstitialDismissed`. `setUpActionBar` calls `actionBar.b(true)` and `actionBar.a(true)`. In `showProperties`, `mmr.release()` is called directly after width and height are read. The names are unclear and do not resolve against the public SDK surface, so none of this compiles.

Where each call sits makes its meaning clear. The guard before showing checks whether the ad is loaded, which is `isAdLoaded()`. The call inside that branch is `show()`. The calls after attaching a listener, after a dismissal, or after adding the banner request a fresh ad, which is `loadAd()` on both `InterstitialAd` and `AdView`. The banner size is the 50dp-high banner, `AdSize.BANNER_HEIGHT_50`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am mapping each call one-for-one onto the public method and leaving the control flow as it is. That keeps this a pure build fix, and any behavioural question, including the order of `super.onBackPressed()` relative to the ad check, can get its own separate look.

For `release()`, API 29 adds a checked `IOException`. I am wrapping the call in a try/catch that ignores the exception. The dimensions are already copied into `details` by that point, so a failed release should not stop the dialog from filling in the file name and location. I am also updating the nearby comment so it says why the try is there. Adding a `throws` clause instead would push the exception up into click-handling code that has no sensible way to deal with it.

The same renaming is needed in the folder list activity, the video view activity and the close activity. That covers imports of the named `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` types, the OneSignal calls, `Toolbar`, and `GridLayoutManager`. Other files probably need it too and still need a look. A test should confirm that the module compiles at API 29, that a loaded interstitial is shown on back and otherwise the activity goes back or finishes, that dismissing the ad finishes the activity and reloads, that the banner is added and loaded, that the toolbar shows the up affordance, and that `showProperties` fills in resolution, name and location even when `release()` throws.